Tapping the item that opens the subscribe dialog can stack a second copy on top of one that is already open, for example on a quick double tap. Only one subscribe dialog should be open at a time. Once it is dismissed, the next tap should open a fresh one.

Right now the else branch assigns a brand-new SubscribeDialog to extraHelper before it checks anything. So the isAdded and isVisible test always looks at an instance that was never shown, and it always passes. Every tap then calls showDialogAllowingStateLoss on childFragmentManager, even while an earlier dialog is still on screen. The check guards nothing because the reference it inspects is overwritten first.

I'll check the existing extraHelper before replacing it. If it is null or no longer added, I create a new dialog, set onDismissCallback to ClearFieldAction, and show it. If it is still added, I do nothing. I'm using isAdded alone rather than isAdded and isVisible. A dialog that is added but not yet visible, such as one whose show transaction is still pending, should also block a second one. A test should tap twice quickly and expect one dialog, then dismiss it, tap again, and expect a new instance.